There is no end-to-end coverage of the upcoming-live flow in J47. A user taps a home banner for a scheduled broadcast that has not started. The room should then open for that viewer and show the upcoming page, with the broadcast and its start date, in place of the live player. Today nothing checks that the banner actually opens the live room, or that a viewer who cannot start the stream lands on the upcoming page. A regression could send users to an empty or wrong screen and go unnoticed. A Robolectric test should pin this behaviour down.

The VideoLiveTest class covers J48, where a click on a live row in MainActivity's live tab opens VideoLiveActivity. It has helpers such as idleUntil, a screens list for cleanup, and TestBackend for logging in and posting to the server. Nothing in it exercises the banner path or the scheduled (not yet started) case. This is a test-only addition, and no production code changes with it.

The flow to pin down has several steps. A host logs in and creates a broadcast through broadcast/create, with a channel_title and a future scheduled_time, and I read channel_id from the response. A second phone number logs in as the viewer, and I set that user as UserSession's current user. MainActivity.handleBannerClick then gets a BannerCustom with linkType 2 and linkPage 1, carrying the channel id in LinkParams. I drive the click directly instead of finding and tapping the banner view. That keeps the test focused on routing rather than carousel layout, and handleBannerClick is probably already reachable from tests.

After the click, I wait until MainActivity has a started activity and assert that it targets VideoLiveActivity. I grant CAMERA and RECORD_AUDIO first, because the room may ask for them on setup and a permission prompt would stall things. Then I build the room from the captured intent. The upcoming page loads its broadcast asynchronously, so I wait on idleUntil until the fragment found by room.upcomingViewTag has a view and binding.broadcast is set. Asserting straight after setup would be flaky.

The assertions are these. The broadcast's channelId equals the created id. tvStartDate's text begins with the starts_on string; I don't match the full date, to avoid locale and timezone fragility. The regular room fragment, found by room.fragmentTag, is absent, which proves the viewer wasn't dropped into a live player for a stream that isn't running. The test reaches into upcomingViewTag, fragmentTag and the fragment's binding, so those need to be accessible from tests. I still need to check that. I also need new imports for BannerCustom, LinkParams and UpcomingLiveFragment.